The null-or-empty helper in CommonUtils is called `isEmpty2`. The name doesn't say how it differs from anything, and it reads badly next to its partner, `isNotEmpty`. Every caller, including the group activity list fragment, has to use this confusing name. Please give the check a plain name that reads as the counterpart of `isNotEmpty`. Callers and tests should use it, and behaviour must not change.

Today `CommonUtils.isEmpty2(Object)` just returns `!isNotEmpty(o)`. Its doc says it is the exact negation, so null counts as empty. The "2" suffix says nothing. In `GroupActivityListFragment` it guards three places: `startSearch` (query and activity list), `reload` (the unit list when not loading booked activities) and `updateEmptyView`. The result is code like `CommonUtils.isEmpty2(activities)` sitting beside `CommonUtils.isNotEmpty(activities)`, which invites the question of what a first version would be. I'll rename the method to `isEmpty` so the pair reads naturally. I'm renaming rather than adding a second method alongside, because keeping both names would preserve the confusion. Before renaming I need to check that `CommonUtils` has no other `isEmpty` overload that would clash or change which method gets picked.

The rename affects every caller. In the fragment, that is the three conditions above, and their logic stays exactly as it is. Elsewhere it covers `BaseActivity.hasCredentials`, the `GroupActivity` filter on employee and resource names, the user-profile and booked-activities tasks, the adapter's slot-text visibility, and the credentials check in `LicenceCheckTask`. The existing `CommonUtilsTest` assertions should move over unchanged. They must still show that null, an empty string and an empty list are empty, and that a list holding an empty string and the integer 0 are not.